When the screen is resized while the expansion store is open, the store window comes back with only its header and close button. All of the product listings disappear. An open store should keep showing its listings after a resize so that users can still browse and buy expansions.

Right now `resize` sizes the window from Gdx.graphics on the first call and registers it with the stage manager once. Every later call clears the window, sets the given width and height, and then re-adds the header label and close button. That clear also wipes out `this.listings`, and nothing puts it back, so an open store ends up empty. The listings object still exists after the clear. It is only detached from the window. I want to re-add it right after the clear, but only when `listings` is non-null, since a store that was never opened has nothing to restore. Rebuilding the listings from the SKU list would also work, but it is heavier, and reusing the existing table keeps its state as it is.

Order within the window table probably matters, so the listings should go in before the header. I still need to check that this layout looks right. A test should open Expansion Packs after a Google Play connection, call `resize`, let a couple of frames pass, and then check that the count of "info" buttons in the store window matches `masterSkuList.size()`. The comment on `resize` also needs updating to say that listings are kept.